The constructor and overridden methods of AddonsListAdapterwithdetail take parameters named onClicker, evName and arg0. These names say nothing about what the values are, so callers and readers have to guess. They should be renamed after the values they carry, without changing any behaviour.

The constructor stores onClicker in scnNumber and evName in type. Those parameter names don't match the fields, and they read like event-handler leftovers rather than a smart card number and a type. getItem and getItemId take arg0, which is really the list position. I'll rename the constructor parameters to scnNumber and type so they match their fields, which means the assignments need this. qualifiers. I'll rename arg0 to position in both overrides. The sibling AddOnsListAdapter and the Glide listener are getting the same naming cleanup, so the adapters will read consistently.

This is purely a rename. Parameter names aren't part of the Java signature, so callers passing arguments by position are unaffected and nothing else has to change. ProductId is taken but never assigned in the constructor. I'm leaving that alone here and not treating it as fixed. No new test is really needed beyond checking that the project still compiles and that getItem and getItemId return the same values for a given position.